Each hand-written view binding class repeats every view twice: once as a field and once as a findViewById call in its constructor. The two lists drift apart easily. Bindings should declare only their views, by id name, and have the lookup happen from that list alone.

Right now FragmentHometownBinding keeps final fields for recyclerView, refreshLayout, statusBarView and cardSearch. A private constructor fills each one with root.findViewById(R.id.…). The same pattern repeats in FragmentMeBinding, FragmentMagneticBinding, FragmentBaiduMapBinding and probably others. If I add a field and forget the matching lookup, the class no longer compiles. I want each field name to be the single source of truth for its id. A shared helper, ViewBindings.bind, walks the public fields, looks up R.id by the same name through reflection, and assigns the found view.

For that to work, the fields can no longer be final, the constructor goes away, and bind becomes ViewBindings.bind(new FragmentHometownBinding(), root). The R import moves into the helper. There is an edge case. A field whose name has no matching id fails with an IllegalStateException instead of compiling, so a test should bind each binding class against its inflated layout and check that no field ends up null.